The JSON request parser has a private helper that only forwards to the shared value-to-string conversion utility. It adds an extra layer of indirection and hides which conversion is used. The parser should use the shared conversion directly, with no change in behavior.

Right now, the code that reads the rows of a dataset and the code that reads a datamap both call a private toString(Object) on the parser. That method does nothing except return DataConverter.toString(value). Because of its name, a reader may think the parser does its own string formatting, when the conversion really lives in DataConverter. I'll remove the private method and call DataConverter.toString directly at both call sites. Keeping the method and documenting it would also work, but a one-line pass-through with no extra logic is not worth keeping. Since this is a private method, nothing outside the class can depend on it.

The behavior should not change. The row-state handling for "sts" and the dropping of "tp" stay as they are. Datamap values still go into single-element String arrays. A test should parse a dataset and a datamap that contain numbers, nulls and strings, and check that the resulting parameter groups match what they were before.